The support chat binding takes the included loader as an EventBus `NoSubscriberEvent`, which has nothing to do with the loader layout. Both the binding and the fragment that builds it misuse that type. The loader should be represented by a real view binding for its root and Lottie animation, so the chat screen's types mean what they say.

Right now the `SupportChatFragmentLayoutBinding` constructor takes a `NoSubscriberEvent` as its fourth argument, and it imports `org.greenrobot.eventbus.NoSubscriberEvent` only for that. The argument is not stored; only the chat controls and the divider are kept. In `SupportTicketFragment`, the included loader is found through `ViewBindings.findChildViewById` and wrapped in `new NoSubscriberEvent((ConstraintLayout) loaderLayout, loaderView)`, and the `loaderBinding` field has that type too. That is a misuse of an event class as a holder for a view. Fixing it also lets the fragment drop its EventBus import of that class.

I'll give the loader its own small binding that holds a `ConstraintLayout` root and a `LottieAnimationView`, and change this constructor's fourth parameter to that type. The parameter stays unstored, as the doc comment says. I am changing only the declared type, not the behaviour, so I won't start storing it. The fragment's field, its construction call and its imports have to switch in step. A check should confirm that the fragment still builds the chat binding and that the loader root and animation come through to the new holder.